The employee exit request list screen no longer compiles against the adapter and presenter it uses. It calls methods under names that the leave request adapter and the exit request presenter probably no longer expose. This affects attaching the item click listener, submitting the approve action, and loading the list both on create and after a filter is applied. The screen should build again and behave as before: list loading, filtering, item taps and approval all working.

The activity drives everything through two collaborators. `setAdapterListener` registers a `LeaveRequestAdapter.OnItemClickListener` through `setItemClickListener`. The approve dialog's "Yes" button sends `buildActionParams(data, 2)` with action id 2 through `presenter.submitAction`. The first page and every filter result reload through `presenter.loadExitRequests(buildRequestParams())`. Related screens across the project are being aligned to renamed APIs: other fragments move to `setOnItemClickListener` and lowercase property names. So the likely cause is that the adapter and presenter now publish `setOnItemClickListener`, `runRequest` and `loadExitEmployees`, and this activity still uses the old names. I still need to confirm those exact signatures in the adapter and presenter.

I'm fixing the call sites, not adding aliases on the adapter or presenter. Aliases would keep two names alive for the same behaviour. The arguments stay exactly as they are: the listener object, the params built with action id 2 plus the loader id 2, and `buildRequestParams()` in both load paths. Both load calls need the rename, the one in onCreate and the one in the filter result handler, or one path still fails to build. A check should confirm three things. The screen loads on creation. Applying a filter reloads with the new `filterModel`. Approving sends action id 2 both in the params and to the loader.